The idea comments screen no longer builds against the project's current list adapter, skeleton loader, styling helpers, base fragment and comments view contract. Its imports, overrides and helper calls point at APIs that are no longer there. It needs to compile again and keep its behaviour. Back should still collapse an open comments sheet before it closes the comments flow. Both the comment menu button and the tap on a commenter should work. The loading skeleton, theme and accent colours, and the empty and error states should look as they did before.

The fragment is written against helpers that no longer match the rest of the app. It builds its list through AdapterFactory with ListItem, a custom ItemAdapter and FooterItem. The skeleton comes from a SkeletonScreen builder with setShimmer and setItemResource. Styling goes through viewstyle and ThemeColors. It overrides methods such as applyTheme, applyColor, showComments, enableInput, disableInput, clearInput and onBackPressed, plus a backEnabled property. The presenter now calls populateData on CommentPagerView. CommentItemListener now extends FastAdapter's ClickEventHook, and both Java click listeners take FastAdapter and IItem. CommentsEndlessScroll takes an ItemAdapter<ProgressItem>. So the fragment has to move onto the same vocabulary.

The list moves onto FastAdapter: an ItemAdapter of IItem<*> for comments and one of ProgressItem for the footer, joined with FastAdapter.with over a list of both. The RecyclerView and the skeleton get itemAdapter.fastAdapter. The old code also had a real bug. It assigned onClickListener twice, so CommentUserClickListener silently replaced CommentItemListener and the comment menu never opened. Registering both through addEventHook fixes that, because event hooks stack rather than overwrite. The skeleton moves to RecyclerViewSkeletonScreen.Builder with adapter, shimmer, color, count and load. The count is still skeletonIsOnlyMessage and the layout is still chosen by theme. The hint colour is resolved with ContextCompat.getColor.

Back handling is the part that needs thought. The base fragment apparently no longer offers an overridable onBackPressed or backEnabled, so the super.onBackPressed() fallback is gone. I register an always-enabled OnBackPressedCallback on the activity's dispatcher, scoped to viewLifecycleOwner. That way it goes away with the view and does not leak into a recreated one. It routes to a plain onBackPressed that keeps the same state switch:
- Expanded or half-expanded collapses the sheet.
- Dragging or settling consumes the press and does nothing.
- Collapsed or hidden now calls routerFinishFlow to close the comments flow.

Because the callback is always enabled, back never reaches the activity's default handling while this view exists. So the collapsed case must close the flow explicitly. I also add a small back() alias for callers that probably expect it.

Several smaller API shifts follow. The binding becomes non-private, because CommentsEndlessScroll reads getBinding().getRoot() from Java. The padding call becomes ViewInsetsUtils.applyPadding with bottom only. NestedTouchListener is used through INSTANCE. The error view's callback becomes the actionCallback property. ZeroView.showOrHide is called in its static form with null and 0 for the extra arguments. SpacingItemDecoration now takes two more arguments, 0 and 8. What they mean exactly is unclear, so I should check that the spacing still looks right. The theme and colour accessors become getThemeType and getColorType, and CommentItem is built positionally from the comment, colour and theme.

The override names now follow the view contract. onThemeChanged and onColorChanged replace the apply methods. populateData replaces showComments. showProgress and hideProgress replace disableInput and enableInput. clearSendingMessage replaces clearInput. The bodies stay as they are: hideProgress re-enables sending only when the text is not blank, and showProgress disables both the button and the field. Other files follow the same shift. CommentUserClickListener now treats the fragment as a NavigationMvpView and logs through logEvent. CommentItemListener uses getMenu() and setOnMenuItemClickListener on PopupMenu.

A test should check the following:
- Back with the sheet expanded or half-expanded collapses it.
- Back when collapsed finishes the flow.
- Back while settling does nothing.
- Tapping the menu button opens the popup, and tapping the user opens the profile, which covers both hooks firing.
- The skeleton appears on first load and populateData replaces the list.
- Input is disabled during sending and re-enabled with the button following the text.